In the "@用户" screen (FunAtActivity), the private methods that set up the screen and load the next page have names that say nothing about what they do. They read like window or orientation helpers. Someone reading onCreate or the load-more listener is misled about what runs. The methods should be renamed to describe their real jobs, and behaviour must stay exactly the same.

In FunAtActivity, onCreate binds views with ButterKnife and then calls setOrientationUnspecified. That method does not touch orientation. It wraps isWindowTranslucent in a try/catch that only logs, and then runs the first load. isWindowTranslucent sets the title to "@用户" and builds the list, the adapter, the unstar confirmation dialog and the listeners. setStatusBarColor advances page while hasMore is true, reads the keyword from mEditInput and requests the next page. The load-more listener calls it. None of these names matches what the method does. I'll rename them to setupAndLoad, initViews and loadNextPage, which match their doc comments. FunDraftActivity, FunCareActivity and FunImageEditActivity are getting the same kind of cleanup.

These are pure renames of private methods, so every call site is inside this class. The call sites are onCreate, setupAndLoad itself and onLoadMore. Nothing else should need updating. I keep the bodies, the ButterKnife ordering and the swallowed setup exception unchanged. Any comment that names the old methods should be checked. No new test is needed. Compiling plus a quick manual check that the first page loads and that load-more appends rows is enough.